In the 3V option strategy page, the selected row in the price ladder keeps one fixed light-blue background whatever theme is active. On dark or other themes, the chosen row's text may not read against it. The selected-row background should follow the current theme so it stays legible.

PbColorConstants.THREEV_COLOR_SELECT is a final int fixed at 0xFFE8F0FE. The 3V ladder uses it for the selected row. PbThemeManager.persistThemeToLocalData runs once currentTheme is resolved and copies the theme id and the navbar colors into PbLocalDataAccess. That makes it the natural spot to also push the theme's c_6_5 into the constant. I could change every use site to call getColorById("c_6_5") directly, but that touches several places. Keeping the field and setting it when the theme persists is smaller. The field has to lose its final modifier. The class javadoc, which says these are fixed colours not taken from the theme, and the field's comment both need updating to say PbThemeManager sets it. The old value stays as the initial default, used until a theme is persisted. I should update the method's doc comment too.

In the same area, the price-step labels' second child in PbOption3VFragment should take c_1_4 so they read on their backgrounds. A test should render the 3V page and check contrast. The chosen row's words, the step prices, and 下单 should read on what is behind them. 分析 and the risk dialog's 确定 should reach at least 3:1 against their face.